The visitor ranking screen has a few rough edges. It can call the ranking-status display even when a successful load returns no ranking data. Loading messages passed to the loading filter are silently dropped. The adapters stay referenced after the screen is destroyed. Make it robust and let callers' loading messages show.

In the load callback, when `result.success` is true, `listData` is taken from `result.getResultData()` and `showRankingStatus()` runs right away. The adapter setup just after it already checks `listData != null`, so a null result is clearly expected. `showRankingStatus` probably reads fields of `listData`, and I still need to confirm that. A successful response with no data could then crash it. I'll guard that call with the same null check rather than changing `showRankingStatus` itself, which keeps the fix local to the path that can produce null. Separately, `toggleLoadingFilter(boolean, String)` ignores its `comment` and always passes an empty string to `showLoading`. I'll forward the comment and turn a null into an empty string, so existing callers that pass null keep today's behaviour.

In `onDestroy`, the list adapter is already detached, but the activity still holds `visitorRankingAdapter` and `newVisitorRankingAdapter`. I'll null both before `super.onDestroy()` so they, and whatever they reference such as the activity or the icon manager, aren't kept alive. Tests should cover three things: a successful result with null data does not call the status display; a non-null comment reaches `showLoading`; a null comment becomes "".